In dual-pane mode, when the main activity is recreated from saved state alone (for example, after the system kills it), the reading pane can show the wrong session's reading. The tabs show the restored session, but the text may belong to another session. After a restore, the reading should always match the selected tab, so that readers do not get text for a session they did not choose.

In ReadingFragment, the loader starts early with initLoader(0, null, this). That happens right after registering the preference listener and before the dual-pane block that restores the session and calls setupSessionTabs(). When the fragment comes back from saved state, the loader is probably created against the default or stale session. It can then deliver right away, before the restored session is set. The tabs end up showing one session while the web view shows another. The fix is to move initLoader to the very end of that method, after the session state and tabs are in place. Then the first query uses the restored session and can deliver at once. I prefer this to restarting the loader once the tabs are set up, because that would add a wasted query and a brief flash of wrong text.

For the test, DualPaneTest should insert a second reading row for the mass session with distinct content. It should select the mass tab (child 3) and wait for that text. Then it saves instance state through the controller and builds a fresh MainActivity with setup(state). The test should pin down that the new detail fragment loads "今日彌撒", meaning it reads the restored session from saved state alone.